Tests can take the phone's network away, but they cannot put it back. AccountsTest has a private helper that only clears the active network. ReadingsTest now needs to drop the network partway through a test and then restore it afterwards. So the shared test base should offer a way to set the network and recover the previous one.

Right now AccountsTest has its own private noNetwork(). It fetches the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo(null). It is one-way: it throws away whatever network was active before. That was enough while every caller stayed offline until the end of the test. Now ReadingsTest wants to pull-to-refresh with no network after the second page has loaded, check that the list stays visible, and then carry on. To carry on, it has to put the original NetworkInfo back.

I'll move the helper into AppTest as a protected static method, because more than one test class needs it. It takes the network to install, with null meaning none. It reads cm.getActiveNetworkInfo() before swapping and returns that value, so a caller can restore the exact object instead of building a fake one. After that, AccountsTest calls the shared method with null and drops its private copy, along with the imports it no longer uses.